The account-area screen tests (profile, favorites, wallet, security) each boot the app by instantiating the framework's application delegate themselves and then open screens by naming the concrete activity class. That ties every test to framework internals and to the activity classes, so the tests do not exercise the app's real navigation. I want these tests to reach each screen the way the app does, through its named navigation routes, with app setup done once in the shared test helper. Tests should then keep working when activities are renamed or moved.

Right now each test's @Before does three things. It starts the stub backend with Backend.start(). It calls new BaseApplicationDelegate().onCreate(RuntimeEnvironment.getApplication(), true). Then it logs in through AccountScreens.login. Each test opens its screen with AccountScreens.open(SomeActivity.class), and a few pass extras the same way, for example KEY_ALTER_PASSWORD_WAY or KEY_ID. So every test class imports the framework delegate and Robolectric's RuntimeEnvironment just to bootstrap. Every test also names an activity class, sometimes by fully qualified name from another component, like MyCollectionsActivity. This skips the routing layer the app uses to get between screens.

I plan to move the bootstrap into the helper as AccountScreens.start() and switch open to take a route key such as "NAVIGATE_ALTER_NICKNAME", "NAVIGATE_SETTING" or "NAVIGATE_RX_DETAIL". The trailing key/value extras keep working as before. Keeping start() separate from login() matters. The order stays backend, then app init, then login, which login presumably depends on. I chose route strings over keeping class references plus a lookup because the point is to go through the same navigation path the app uses. The return type still has to be generic so each caller can assign the result to its concrete activity type, as ProfileTest does with AlterNicknameActivity. The route strings need to match whatever constants the router registers, and I still need to check each one exists. A mismatch would probably show up as a null activity or an exception, not a clear failure, so open should fail loudly when a route resolves to nothing.

Other files have to change too. AccountScreens itself gains start() and the string-based open. It needs to resolve the route to an intent, attach the extras, and drive the activity through Robolectric. The same edit goes into FavoritesTest, WalletTest and SecurityTest, and their now-unused imports of BaseApplicationDelegate and RuntimeEnvironment come out. Any activity-class imports that only served open may become unused as well, though ProfileTest still needs its activity types for the typed locals.

The existing assertions stay as they are. That covers the twenty-character nickname limit, the two-hundred-character feedback limit, and the recommend switch toggling UserSessionManager. They should pass unchanged, which shows that routing lands on the same screens with the same extras. The RxDetail case is worth watching, because it depends on KEY_ID reaching the activity through the route.